The lazy holder's code is hard to read. Variables have cryptic names like _v1 and _v, and there are bare getClass() calls whose only purpose is an implicit null check. Maintainers want the class tidied so its double-checked logic reads plainly. The one-time initialization, the caching, the retry after a throwing initializer and the release of the initializer should all keep working as before.

Today getValue reads cachedValue into _v1 and compares it against Uninitialized.INSTANCE. On a miss it takes the lock, re-reads into _v, copies initializer into a local, calls getClass() on it, invokes it, stores the result and nulls the initializer. Inside the lock, the getClass() call adds nothing. If the initializer is null, invoke throws the same NullPointerException anyway, and only on the path where the value is still uninitialized. So I drop it, call this.initializer.invoke() directly, and rename the locals to value and result so the two reads are easy to tell apart. The lock, the re-check and the comments stay as they are.

The constructor's init.getClass() is different. Removing it means a null Action is no longer rejected at construction and only fails on the first getValue. I need to check whether any caller relies on the early failure. Tests should pin down that the initializer runs once under concurrent calls, that a throwing initializer leaves the value unset and the next call retries, and that the cached value is returned afterwards.